When a request times out, the app often shows no message at all. The "check your network connection" toast appears only when the timeout comes wrapped as a cause. A timeout thrown directly should show the same toast, so users know why the action failed.

In onFailure of NotificationCallback, after the waiting dialog is dismissed, three checks run in order. It tests t.getCause() for ConnectException, then t.getCause() for SocketTimeoutException, then t itself for UnknownHostException. The first match picks the toast. A SocketTimeoutException raised directly, rather than wrapped, probably happens often with Retrofit/OkHttp call timeouts. It has no matching cause, so it falls through every branch and the user sees nothing. The fix is to let the timeout branch match either t or its cause. I keep the cause check because wrapped timeouts must still work. I leave the connect branch as it is, since the request concerns timeouts only. I also keep the branch order unchanged.

The same pattern exists in many callbacks, so each gets the same condition and an updated comment. ReserveMsdnCallback swaps the two messages between connect and timeout. I leave that as it is here, but it still needs a look. A test should pass a bare SocketTimeoutException and check that the network-connection toast shows. It should also check that a wrapped timeout still shows it, and that a ConnectException cause still wins.